The use cases and presenters read the value out of a DataResult through an extension named getOrNull. The project now wants one shared accessor for that across the codebase, so this crossborder-message use case should read its fetched country, current market list and previous-country flag the same way as the rest. It should behave as it does today, falling back to the static market code, an empty list and false.

Today ShouldCrossborderMessageBeShownUseCase calls getOrNull three times on a DataResult. Once is on timeoutSource.getWithRetry(5000, null), falling back to staticConfig.marketCode. The other two are on marketStore.fetchCurrent() and marketStore.fetchByKey(country), falling back to emptyList() and false. The same switch is happening in other callers, such as the SSO token-refresh use case and LoginPresenter, so this file has to follow to keep one accessor in use. I am changing only the import and the three call sites to unwrap and leaving each elvis fallback as it is. The case-insensitive comparison of country against the static market code, the addressCrossBorderSupported branch and the hasValidCodeToMove check stay untouched.

The key assumption is that unwrap returns the value on success and null on failure, just like getOrNull. If it threw or returned something else on error, the comment about the static market code making the countries match, and so ending in an error, would no longer hold. I still need to check its definition before relying on that. Tests should pin the fallbacks: a failed country fetch gives the static code, failed market fetches give an empty list and false, and a differently-cased but equal country code counts as the same country.